The verification-code screen, which handles mobile login, mobile rebinding and WeChat binding, is hard to read. Its local values and callback parameters carry single-letter names such as `e`, `h`, `c` and `b`, and often the same letter means different things in neighbouring methods. Anyone maintaining the login and binding flows has to trace types by hand to work out what each value holds. I want these values to have descriptive names that say what they are: requests, results, accounts, tokens. The screen's behaviour, network calls and user-facing messages must stay exactly as they are.

This fragment drives several related flows: requesting a mobile verification code, binding or changing a mobile number, logging in with a mobile token or a WeChat token, and the combined WeChat-plus-mobile binding. Each one builds a request object, sends it through `ApiClient` or `RetrofitClient`, and handles the result in an Rx `subscribe` lambda. Today those values have one-letter names. `e` is a `MobileTokenRequest` in `requestMobileVerification`, a `MobileBindRequest` in the WeChat bind path, and a `UserDetail` in several `subscribe` callbacks and in `isRecentlyCreated`. `c` is the bind or change result. `h` is another `MobileBindRequest`. `b` is the token returned by `requestAuthToken`, and also the WeChat access-token response inside the `flatMap` of `bindMobileWithWeixin`.

The problem is purely one of readability. Because the same letter stands for unrelated types from one method to the next, a reader cannot tell what `e.isWxBound` or `c.ok` refers to without checking the callee's signature. The danger is highest in the methods whose outer parameter is already `b: OAuthToken`. There an inner lambda that also named its value `b` would look as if it refers to the same thing.

I'll use one consistent vocabulary. Request objects built locally become `request`. The bind and change-mobile responses that carry `ok` become `result`. `UserDetail` values, in both the callbacks and the parameter of `isRecentlyCreated`, become `account`, which matches the `UserSession.setAccount` calls they feed. The token passed to `loginWithMobileToken` becomes `token`. The WeChat access-token value inside the `flatMap` becomes `weixinTokenResponse`, so it no longer looks like the `b` parameters of neighbouring methods.

I'm deliberately leaving the function parameters `b` and `g`, and the `i`/`s` parameters of the overridden `onHttpError`, as they are. Renaming function parameters reaches further, and the override's parameter names tie into the handler's existing contract. Keeping this pass to locals and lambda parameters makes it mechanical and easy to review. A more ambitious cleanup that also extracts the repeated `addSubscription(bindUntilDestroy(...))` chains is tempting, but it would mix behaviour-adjacent restructuring into what should be a name-only change.

I need to avoid shadowing. If the class has a property named `account`, `request`, `result` or `token`, the new lambda parameters would shadow it. That is legal in Kotlin, but it could silently change which value a later line in the same lambda reads, so it still needs a look. In `loginWithMobileToken`-style methods the outer `b` stays in scope, so `UserSession.setToken(b)` keeps pointing at the token parameter while `account` is the fetched user. In `bindMobileWithWeixin`, every later reference inside the `flatMap` body must move to `weixinTokenResponse`, both in `buildLoginRequest` and in the `Triple` construction, or compilation breaks. The `isRecentlyCreated` call site must pass `account`. No other file should need to change, because only private locals and parameters are affected.

Since behaviour must not change, the compiler is the main check: any missed reference fails the build rather than misbehaving. Beyond that, existing coverage of these flows should still pass untouched. If I add anything, the useful target is `isRecentlyCreated`. A test should confirm that an account whose `dateCreated` is within a minute of the server date counts as recent, and that an unparseable date still yields the same result as before.